When the Summer sale banner on the home screen opens its route's fare calendar for a round trip, the days keep showing loading dots rather than fares, because once a return date is set the prices go somewhere the calendar doesn't read. The calendar should show the round trip's fares on the days, and the banner test should check that it does.

Today, when the view model builds the price request, it calls getCalendarPrices(request, isReturn). Per its own comment, once a return date is set that sends the prices to nearbyPricesResource rather than calendarPricesResource. The calendar reads calendarPricesResource, so a round trip opened from the banner never fills its days. It is left showing loading dots. The fix I'm choosing is to always call getCalendarPrices with false, so both trip types land in calendarPricesResource. For a round trip I then set the selected price myself by passing calendarPricesResource's data at returnDate to setSelectedPricePerDay, as the comment says the return branch does. Adding a second reader for nearbyPricesResource would spread the calendar across two sources, which I don't want. If the data or the return-day entry is missing, the null-safe call or a null selection should cover it. Whether that null is fine still needs a look.

The test currently stops once "London · 1 Passenger" appears. I'll extend it to wait for the flightTicketPrice node, read its semantics Text, and assert it holds a digit. That pins the fare, not the dots, for a round trip.